Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, and several of them also repeat the same sign-in, city and stub-state setup. This duplication should be folded into the shared test helper so tests stay short and consistent.

In DealsDetailsActivityTest there is a private static text(DealsDetailsActivity, int) that casts findViewById to TextView and returns its text as a string. Near-identical copies exist in ScannerPageTest (taking a Dialog), SearchActivityTest, SlidingCatalogueActivityTest and CreditsHolderActivityTest (taking a View). They differ only in the receiver type. So a single shared version in TestHelper has to accept whatever the callers pass, screens, dialogs and plain views. I need to check that its signature really covers each of those. Once callers use it through a static import, the local method and the TextView import go. The other tests also fold their repeated UserVO setup into a sign-in helper, their City setup into a city helper, and their stub-state JSON parsing into a state helper.

This is a refactor, so the existing assertions are the check. They should pass unchanged. I want to confirm that every class compiles against the shared helper and that no unused imports are left behind.